The SQLiteOpenHelper subclasses for photos, machines and documents still use placeholder parameter names like arg0, arg1 and arg2 in onCreate and onUpgrade. This makes the lifecycle callbacks hard to read. They should use descriptive names matching the framework's meaning, with behaviour unchanged.

In PhotosTable, onCreate takes an SQLiteDatabase called arg0 and runs CREATE TABLE IF NOT EXISTS for the photos table on it. onUpgrade takes arg0, arg1 and arg2 and just calls onCreate(arg0). A reader has to know the SQLiteOpenHelper contract to tell that arg1 and arg2 are the old and new schema versions. I'm renaming them to db, oldVersion and newVersion, the names the framework uses, and updating the execSQL call and the onCreate call to match. MachinesTable and DocumentsTable have the same pattern, so I'm renaming there too for consistency. DocumentsTable's onCreate stays empty because MachinesTable creates that table.

This is a rename only. The SQL, the use of IF NOT EXISTS, and the upgrade path that re-runs onCreate all stay as they are. Since the parameter names are local, no callers change. There is nothing new for a test to cover. The existing checks that the tables get created are enough, and compiling confirms every reference was updated.